When a render node wraps an effect through the foreign-handler bridge, as the Rotation effect does, changing the crop rectangle has no effect. The wrapped effect never recomputes its texture coordinates, so the cropped region is ignored when drawing. A crop set on such a node should reach the underlying effect and be reflected in its shape's texture coordinates. This should be covered by a test.

GLRenderHandlerForeign passes several calls through to its foreignHandler, setIsOESInput for example, but it has no override of the no-argument updateCrop. A crop change on a render object therefore probably stops at the base-class updateCrop and never reaches the wrapped handler that owns the shape and its texture coordinates. The fix is to override updateCrop in the wrapper and forward it to foreignHandler.updateCrop(), the same way the other calls are forwarded. Copying the crop math into the wrapper would duplicate the effect's logic and could drift out of step with it. It still needs a look whether foreignHandler reads the crop from shared state or needs it passed in first. The forwarding assumes it already sees the rect.

The test builds a render object for the "private_" "Rotation" effect through GLRendererThread.GLRenderObjManager. It sets a crop of RectF(0.1, 0.2, 0.6, 0.7) and reads shape 0's texCoordBuffer. It then checks index 0 against 0.1 (left) and index 7 against 0.7 (bottom). Those two entries show that the new rect reached the handler's coordinates. Old default coordinates would not match them.